When the program starts, the main window has only the screens side by side, the screens menu and the device connection line. The menus of the current preset table appear nowhere. A user cannot see which menu is current, switch to another one, add a menu or rename one from the main window. The main window should show those menus with the current one marked. Clicking a menu should make it current, a double click should open its name for editing, and there should be a way to add a new menu. Every change should be saved so it survives a restart.

MainWindow today builds a shell, the screens menu, a two-column content area and a status label that follows the device's connection. It holds no menu data, and nothing in it reacts to menus. The menu panel exists as its own component. It takes a listener, a save callback, the box, its menu list and the selected menu. It calls back on click with onIndexChanged and then onMenuSelected, and on double click with onEditRequested. So the missing piece is the host: something has to load the box, build the panel and answer those callbacks.

I will make MainWindow itself the TourMenuPanel.Listener rather than add a separate adapter class. The window already owns the shell that the name dialog needs as its parent, and it owns the lifetime of the data. I load the box once through O0o002C2320C0.load from the data location O0o002C235A56.o0o002C235876. I keep it in the field menuBox next to the field menuPanel, so a test can reach both. The panel goes into a container inside content, filling the space. saveMenus writes the box back to the same location, and I pass it to the panel and to the dialog as the change callback.

The current menu is found by matching menuBox.current against the ids in the list. If no id matches, the lookup gives null. That case needs care: onEditRequested must do nothing then. onAddRequested asks the panel for a new menu and opens the name dialog only if the panel actually returns one. The dialog already handles the rest: adding the menu, refusing a duplicate name, and keeping OK disabled for a blank one. onMenuSelected stores the new current id, tells the panel to select the menu, and saves, so the choice survives a restart. onIndexChanged has nothing to drive on the device side yet, so for now it only logs the index and the list size.

Building the panel calls currentMenu() during construction. So menuBox has to be assigned before that call, and the order in the constructor matters. The panel has to be laid out after the content composite is set up and before the status label. Whatever else the panel relies on, such as icons and cursors from O0o002C233594, probably has to be ready by then. I still need to check that in the startup path.

A test should start the window against a temporary data directory and press the add button. The first proposed name should be TourMenu1, and the next one TourMenu2. Entering a duplicate name should show the error, and a blank name should leave OK disabled. Clicking a card should change menuBox.current and the saved file. A test should also check that editing with no current menu opens nothing.